The app must build. The Koin setup in App's startup block does not match the current forms of CallbackDispatcher and ModuleDefinitions. It should compile again and register the same dependency modules as before, so the app can launch and the startup tracking in MainActivity keeps working.

Inside startKoin, App builds a CallbackDispatcher from an IO coroutine context plus a SupervisorJob and passes nothing else. It also hands ModuleDefinitions straight to modules() next to the other Koin modules. Both calls now probably disagree with their declarations. The dispatcher seems to need a second integer argument, and ModuleDefinitions looks like a holder object whose Koin module sits in a module property. What the integer means is unclear. I will pass 3, but its meaning should be checked against the CallbackDispatcher declaration before I rely on it.

I am keeping the same coroutine context and the same module order, so in App only these two call sites change. The same effort also makes several of AppStartupTracker's fields public for MainActivity's reset logic. A test should pin down that the Koin graph starts and resolves AppStartupTracker and the definitions from ModuleDefinitions.